When a DomainParticipant is loaded from XML and deserializing a publisher or subscriber throws, the participant's publisher or subscriber lock stays held. Anything that later touches that collection blocks forever. A failed load should never leave the lists locked.

In DomainParticipant's XML deserialization, each publisher and subscriber element is handled with the same three steps. The code locks _thePublishersLock or _theSubscribersLock, calls Publisher.deserializeFromXML or Subscriber.deserializeFromXML inside the add, then unlocks. If the nested deserialization throws, the unlock never runs, because nothing guards it. The lock is probably reentrant, so the same thread might carry on, but any other thread that locks it afterward hangs. I'll put the add in a try block and the unlock in a finally block, and keep the lock taken once per element, just as it is now. Holding the lock across the whole loop would change how long other threads wait.

Publisher has the same pattern around _theDataWritersLock, and Subscriber has it around _theDataReadersLock. Both need the same guard, or a failure one level down still leaks. A test should feed XML with a malformed publisher or subscriber, catch the exception, and then check from a second thread that the lock can still be acquired.